The church search results map screen no longer builds now that the shared base activity and the search result model it uses have been reworked. It still reaches the church coordinates and the "open church from search" navigation in their old forms. Bring the map up to date with those types so the app compiles again. The map must keep behaving exactly as before: same markers, same camera fit, and the same church opening when a bubble title is tapped.

Today the activity reads each result's coordinates through a `latLng` property, both when it moves the camera to `mSelectedChurch` and in the loop that adds markers and feeds the `LatLngBounds.Builder`. When a bubble title is clicked it reaches `goChurchFromSearch` through `LibAbstractActivity.Companion`. `LibAbstractActivity` is now a Java class, so there is no `Companion` to go through. Its statics are called directly on the class. The search result type now exposes its coordinates through an explicit `getLatLng()` call and not a property, so the old property access probably no longer resolves.

I only want to adapt the call sites and leave the logic alone. So `mSelectedChurch!!.getLatLng()!!`, `search.getLatLng()` and the static `LibAbstractActivity.goChurchFromSearch(this, churches!![marker]!!.id)` replace the old forms one for one. I won't add a local variable for the coordinates or restructure the loop. Those would be fine, but they go beyond making the code compile. The filtering must stay exact. A null position is skipped, and any latitude `>= 90` or `<= -90` is skipped too, so both poles are dropped and never reach the bounds builder. Every kept result is still put into `churches` under its marker so bubble fills and title clicks can find it.

Other callers of `Companion.goChurchFromSearch` or of the search result's `latLng` elsewhere in the project probably need the same treatment. That still needs a look. A test should check three things. Results with null or polar latitudes produce no marker and are left out of the bounds. The others get titled markers. Tapping a bubble title starts the church screen with that result's id.